When a user enters a total OT time shorter than the row's OT time (for example OT_TIME "02:00" with total "01:30"), a toast warns them, but the rejected total still shows in the field and is saved to the row's TOTAL_OT_TIME. An invalid total should be rejected outright, so the previous total remains in both the view and the data.

Right now onDateSelected writes totalOtTime into holder.binding.footerText and into teamDataList[position].TOTAL_OT_TIME first. Only then does it read OT_TIME and compare with DateUtils.isTimeBeforeOrEqual. A failed check shows the toast, but the bad value is already stored. The fix is to do the comparison against the incoming totalOtTime argument, and to move both writes inside the passing branch. I could instead roll back to the old value on failure, but checking before writing is simpler and never leaves a bad value on screen even briefly. The "00:00" status rule still reads footerText, so the writes have to come before that read inside the branch. Both values still use !!, so a null OT_TIME or a null argument throws as it did before. OtTimeWithToolsListener and OtTimeWithoutToolsListener use the same store-then-check order, so they need the same reordering and updated comments. A test should cover three cases. A rejected total should leave the previous TOTAL_OT_TIME and field text in place. A valid total should be stored. A valid "00:00" should not set status to 1.